In 我的下载, when a user opens a contract's menu, picks 分享 and then 复制链接, the copied link includes their login token as a query parameter. Anyone they paste the link to gets that token too. The shared download link should point to the same download (its downId) but carry no token. Downloading the file to the phone should keep working as it does today. The contract download screen builds its links the same way, so it should behave the same: share without the token, download as before.

When the server answers the lookup with code "2", BookDownloadItemView and DownLoadContractFileActivyt both build share_url from "/contract/downloadFile?downId=" plus the id, then append "&k=" and the token from LoginManager. That one string feeds the share window, so copying the link or sending it to a friend passes the token along.

In BookDownloadItemView I can drop the "&k=" part from share_url. I still need to check whether that view also downloads through share_url. If it does, it needs the same split as the activity. DownLoadContractFileActivyt is harder. Its display() calls download(share_url) for TYPE_DOWLOAD_FILE_TO_PHONE, so removing the token there would probably break the download, since the server likely needs k to accept it. Stripping the token only at share time would mean parsing the URL back apart, which is fragile. Instead I'll add a download_url field next to share_url. In the code "2" branch, share_url gets the tokenless link and download_url gets share_url plus "&k=" and the token. display() then downloads from download_url. In the other success branch, where the server gives a ready path, download_url is just set to share_url, so that download behaves as before.

On edge cases: the comment says share_url is kept and reused by later shares. download_url has to be set in every branch that sets share_url, or a later download could pick up a stale or null value. The code "4" branch only shows a toast and sets neither, which is already true today.

The test should go through the real user path. Log in, open BookDownloadActivity, switch to "全部", and wait until a row's contract_menu_button is shown. Click it, pick the share entry (jindaoyuan), wait for the window that has tv_copylink, and click that. Then read the primary clip from the ClipboardManager. It should contain "/contract/downloadFile?downId=" and must not contain the current user's token. Checking the downId path proves it's still the real download link and not some empty fallback.